Layout code across the custom views reads pixel sizes from a field on TrackingCodes named selectedScheduleIds. The name suggests a collection of schedule identifiers, but each call site uses it as a lookup from a dp value such as 10, 16, 40 or 66 to the matching pixel size. Anyone reading a row height or margin has to work out that the number is a dp amount and not an id. That invites misuse and makes the sizing code hard to follow. I want the lookup to have a name that plainly says it maps dp to pixels, with the same values used everywhere it is read and no visual change to any screen.

In this joined-user row, every layout size comes from TrackingCodes.selectedScheduleIds.get(n): the fixed content height at 66, the 40×40 circle photo with its 16 left and 10 right margins, and the 67×26 follow button with its 16 right margin. The other views follow the same pattern: the rate dialog, the retest view and the learn-task list all use it for margins, paddings and bar heights. The argument is always a dp amount and the result is applied as pixels, so the field is really a dp-to-pixel table. Its name hides that, and there is a real risk that someone treats it as a set of ids, or passes it into actual schedule-id logic.

I'm renaming the field to dpInPixels and updating every reader. The keys stay the same, so each lookup returns what it returned before. I considered wrapping it in a helper such as a dp(int) method, and that would be tidier. But it would change the shape of hundreds of call sites and mix a behaviour change into what should be a pure rename. Keeping get(n) means each edit is mechanical and easy to review.

The main risk is coverage. Every file that reads the old name has to be updated in the same change, including files beyond the four views I've touched here, or the build breaks. I also need to check whether anything legitimately relied on selectedScheduleIds as schedule data. If some code does, that is a separate concern and should get its own field instead of sharing this one. The declaration in TrackingCodes and wherever the table is filled need the rename too, and I should confirm the keys used here, like 66, 67 and 70, are actually populated. A compile of the whole project is the main check. A small test could also assert that dpInPixels.get(16) equals 16dp converted with the display density, so the meaning the new name promises is pinned down.